The shared observer class that several screens rely on (loading spinner, network-login success, the shop's "bundles loaded" state, the splash status text) still calls members that do not exist on the real views and screens. The project therefore cannot build it, and screens keep private copies of its branches instead. It should work against the actual loading animation, shop binding and screen classes. Then the login screen and the shop can hand these states to it rather than duplicating the logic.

ChangeObserver switches on a kind and casts the target to the screen it serves. Several branches refer to names the rest of the project does not provide. The loading branch calls startLoading and stopLoading on loadingAnimation; that view probably exposes playAnimation and cancelAnimation. The BonusFragment and SplashActivity branches read an INITIAL_VALUE constant; the name those classes probably use is ZERO. The shop branch hides the shimmer through shimmerLayout.rootView on ShopBinding. The shop binding's bundles shimmer is bundlesShimmer, whose root is the ShimmerFrameLayout, and ShopFragmentObserver already hides bundlesShimmer.root in its fallback branch. With these references fixed, the class can be built and used.

I could instead leave the local copies where they are: ShopFragmentObserver's kind 2 and fallback branches, and the inline loginSuccess lambda in BonusFragment. That keeps two versions of the same behaviour that can drift apart, so I'd rather route them here. That means more work elsewhere. BonusFragment observes loginSuccess with ChangeObserver kind 5 and gets an onStateChanged(Boolean) that starts the dashboard and finishes. ShopFragmentObserver drops its physical-gifts and bundles-loaded branches and updates its header comment. ScreenObserver's shop and login branches need the matching binding and fragment API names.

The existing behaviour to keep: case 5 drops a null value, so onStateChanged only sees a real Boolean. The shop branch hides the shimmer only when the value equals FALSE, so true or null leaves it showing. The splash branch ignores a null string. Tests should pin down that a login success opens the dashboard and finishes the login activity. They should also check that a false "bundles loaded" hides the bundles shimmer, and that the loading animation's visibility follows the flag.